The level screen and the four results screens use misleading names, which makes the unlock and best-score logic harder to follow. In the level screen, the instruction label is held in a field called `mInt`, which reads like an integer, and every button starts its quiz through a local Intent called `Levels`, which is capitalised like a class and names the wrong thing. In each results screen, the digits parsed from the stored best score sit in a variable called `newScore`, even though they are the old score. I want names that say what each value is, with no change to behaviour.

Right now `LevelActivity` finds the TextView with id `instruction` and keeps it in `mInt`. onCreate writes the Seasons 1-3 message first. Then each of `getL1Details`, `getL2Details` and `getL3Details` that returns true recolours its button and overwrites the message, and `getL4Details` can overwrite it once more. Each button's click listener except Season 1's checks its unlock flag again. When the flag is set, it builds an Intent named `Levels` for `QuizActivity`, `QuizActivity2`, `QuizActivity3` or `QuizActivity4` and starts it. Season 1 has no check at all. None of this logic is wrong for the purpose of this task. The trouble is only that the names point readers the wrong way.

`mInt` is the worst case. A reader scanning the unlock branches sees `mInt.setText(...)` and has to stop to work out that "Int" means instruction and not integer. `Levels` has two problems. It breaks the usual lower-camel style for locals, so it looks like a type. It also describes the screen we are leaving, not the quiz we are opening. I'll call the field `mInstruction` so it matches the view id it is bound to. I'll call each local Intent `quizIntent`, because in every listener it launches a quiz activity.

The results screens have a worse naming problem because it reverses the meaning. In `ResultsActivity` through `ResultsActivity4`, the stored best score (`l1score` through `l4score`) has its non-digits stripped into a String called `newScore`. That String is parsed into `oldScore` and compared with `percent`, the score just earned. So "new" names the old value sitting right next to the real new one. I'll rename it `oldScoreDigits`. That ties it to `oldScore` and makes clear it is the raw digit string before parsing. The comparison stays `percent > oldScore`, so a tie still keeps the stored best.

The code suggests some bigger clean-ups. The four listeners could share a helper that starts an activity class when a flag is set. The chain of instruction overwrites could be replaced by one computed message. I'm leaving both alone. Either one would change the structure, and the order of `setText` calls that decides which message wins. A pure rename can be reviewed at a glance and carries no behavioural risk, and that is the point of this pass.

The edge cases are about completeness, not logic. `mInt` has package-level access, so another class in the same package could refer to it. I need to search the project for any outside use before renaming. The same goes for anything that might reach it by name. The locals and the results variables are method-scoped, so renaming them only affects their own blocks. Every message string, colour, view id and activity class stays exactly as it is.

Since behaviour must not move, tests should pin down what the names sit on. The instruction text should match the highest unlocked level for each combination of stored flags, including L4 setting "You unlocked all levels." Each button should start its matching quiz activity only when its flag is true, and Season 1 always. For the results screens, a strictly higher percentage should replace the stored best, while an equal or lower one should leave it unchanged.